ShareBottomSheet configures its BottomSheetBehavior through short, unclear method names (A0, t0, B0, O, w0) instead of the documented BottomSheetBehavior methods. This is hard to read, easy to get wrong, and probably won't build against the public library. The sheet should keep its current behaviour: open fully expanded, skip the collapsed state, fit its content, and stay expanded when the user drags a non-draggable sheet. setHideable should still apply. All of this should go through the library's normal public calls.

In onCreate, the sheet looks up the design_bottom_sheet view and gets its BottomSheetBehavior. It then calls A0(true), t0(true) and B0(STATE_EXPANDED). When draggable is false, it registers a BottomSheetCallback through O(...), and that callback calls B0(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING. setHideable forwards to w0, and show() calls B0(STATE_EXPANDED) after super.show(). None of these names say what they do. The only way to tell their meaning is from the arguments and the comments, which is fragile.

From that context I map B0 to setState, since it always takes a state constant. A0 and t0 map to setSkipCollapsed and setFitToContents, so the sheet goes straight to expanded and sizes to its content. O becomes addBottomSheetCallback, and w0 becomes setHideable. For the callback I pick addBottomSheetCallback rather than the older single-callback setter, so any other callback on the behavior is not replaced. I keep the "snap back to expanded on drag" approach instead of disabling dragging some other way. The existing comment says draggable is only read at onCreate, and I don't want to change that contract or the timing of the first show. The null checks on behavior stay as they are, so calling setHideable before the first show remains a no-op.

Other files probably call the same short names on BottomSheetBehavior or similar classes, and those still need a look. A test should check three things. After show(), the state is STATE_EXPANDED. A non-draggable sheet returns to expanded after a drag starts. setHideable is reflected on the behavior once the dialog has been created.